In the level-four three-match picture screen, two loops that walk the card views use a counter named ImageViews. It reads like the ImageView class or an array, not an index, so the loops are confusing. The counter should have a plain name, and behaviour must stay exactly the same.

There are two loops over cardViews, and both use an int counter called ImageViews. The first runs in the delayed check after a second pick. It re-enables each card whose position is not in matchedCards. The second runs when the chosen timer starts. It shows each face from cardImages in index order and disables every card. A counter with a type-like, capitalised name makes both loops look as if they iterate views instead of positions. That hurts, because matchedCards.contains takes the position. I'm renaming the counter to index and fixing the spacing in the first loop's condition.

I could switch to for-each loops. But both loops need the position, one for matchedCards and one for cardImages, so an indexed loop is still right. The bounds, the setEnabled logic and the setImageResource calls stay identical. The other level activities get the same kind of rename for their loop and capture variables. There's no behaviour to test beyond checking that it still compiles and the game plays as before.